When recording can't be prepared, for example on a device with no microphone or no storage, tapping record crashes the lesson screen instead of failing gracefully. The record button should return to its normal state and the user should see a short message saying their voice can't be recorded. Replaying a recording that can't be played should leave the replay button unselected. Starting a recording or replay repeatedly should not make the on-screen timer count too fast.

Today startRecording catches the IOException from mRecorder.prepare(), ignores it, and goes on to call mRecorder.start(). On a real device that throws IllegalStateException and the activity dies. The click handler has already set btnRecord selected from isSelect, and sets txtTimeRecord from isSelect after onRecord returns, so the UI claims a recording is in progress anyway. When prepare fails, I release the recorder, null it, unselect btnRecord, show the toast "Your voice can not be recorded" and return before start. Then I set txtTimeRecord from btnRecord.isSelected() instead of isSelect, so the time label follows the button after onRecord has had its say. startPlaying has the same gap: an IOException is swallowed, so I call stopPlaying there. That probably resets the replay button, but I should confirm it copes with a player that never prepared. I also release any previous mPlayer before creating a new one so players don't leak.

The record and play timers share handlerTimeRecord. Each chain checks its own button, but a tick still pending from an earlier start keeps running next to the new chain, and the count goes down twice as fast. So each start calls removeCallbacksAndMessages(null) before posting its first tick. That clears both chains, which works only because Replay stays disabled while recording. A test should use a recorder shadow whose prepare throws IOException and whose start throws. It should check that tapping record doesn't crash, that the button and time text end up unselected, and that the toast appears.